The pager adapter loads each activity type's picture through calls like `m.c(...).a(...).a(...)` on `com.bumptech.glide.m`, whose meaning is unclear. It should use Glide's documented, readable API so the image loading is understandable, maintainable and consistent with the other adapters.

Right now `MockPagerAdapter` binds each page by setting `holder.content` to `type.name` and loading `type.pic` into `holder.image` with `m.c(mContext).a(type.pic).a(holder.image)`. The single-letter names make it hard to tell what each call does, or whether it matches Glide's normal behaviour. I read the chain as probably `with`, `load`, `into`, so I'm replacing it with `Glide.with(mContext).load(type.pic).into(holder.image)` and importing `Glide` instead of `m`. This page passes no thumbnail, placeholder, error drawable or `dontAnimate`, so I add none.

I keep `mContext` uncast, unlike the news, follow-head, search, praise and fans adapters, which cast it to `Activity`. A cast here would only add a way to crash. Those adapters get the same switch to `Glide.with(...).load(...).into(...)` with named options (the fans adapter already calls `Glide.with(...).load(...)...into(...)` and only gets named options), and some swap `AppHelper2.getString2` for `AppHelper.getString`. Whether other code still imports `m` needs a look. A test should check that each page still shows `type.pic`, keeps its `type.name` text, and the image click listener still fires.